Product types (trial, bandwidth, flow, IP) and the duplicate-removal settings (none, 24 hours, 365 days) are matched as bare integers such as 1–4 and 0–2. This happens in PropActivity, the order list adapter and the duplicate-removal dialog. Readers have to guess what each number means, and the places can drift apart. I want these codes to have readable names, defined once and used the same way everywhere. Behaviour should stay exactly as it is now.

In PropActivity, the order-info switch on productId treats 1 as a trial order and 2 as a bandwidth order, which shows the expiry date, given in seconds, multiplied by 1000. It treats 3 as a flow order, which shows the remaining GB, and 4 as an IP order. The duplicate-removal switch maps 0, 1 and 2 to 不去重, 24小时去重 and 365天去重. OrderAdapter repeats the product mapping. RemoveDumplicateDialog repeats the duplicate-removal mapping twice: once to highlight the current row, and once to choose the value it writes to the CONFIG_REMOVE_DUMPLICATE preference. Nothing ties these copies together, so a renumbering in one place would silently break the others.

I'll add nested holders to the app's Constant class: ProductId with TRY, WIDTH, FLOW and GETIP, and RemoveDumplicate with NON_REMOVE, REMOVE_24H and REMOVE_365D. I'll use them in every one of these switches. An enum would be tidier, but the values come from server JSON and are stored in SharedPreferences as ints, so an enum would need conversion at every boundary. The constants must be static final int compile-time constants, otherwise they can't be used as case labels. Their values must equal the current literals exactly, because saved preferences and existing order data already use them. The default branches and the dialog's fallback to NON_REMOVE keep their meaning. A useful test asserts each constant's numeric value and checks that each product and duplicate-removal type still renders the same text as before.